When several bid ad requests are in flight at the same time, one request settling can cancel another request's pending delayed delivery. That other request then never reports its loaded ad to its listener. Each request's outcome should be independent, so concurrent loads reliably deliver their own results.

In BidAdDataListenerWrapper, mainHandler is a static Handler on the main looper, shared by every wrapper instance. When a wrapper has loaded from the other source, it posts its delayedRunnable with a 500 delay. It clears that pending delivery in two places: the error path, where otherLoaded and bidFailed are both true, and the load path, where bidLoaded is true. In both places it calls removeCallbacksAndMessages(null). That wipes every callback on the shared handler, including runnables other wrappers posted. The existing comment even says this happens. A second wrapper's delivery then silently disappears.

I could give each wrapper its own Handler. The simpler fix keeps the shared handler and has each wrapper cancel only its own work with removeCallbacks(this.delayedRunnable). If delayedRunnable is still null, removeCallbacks does nothing, which is fine. The delivered flag still guards against double delivery. I will also rewrite the comment on mainHandler to match the new behavior. A test should start two wrappers, resolve one while the other's delayed runnable is pending, and check that the second listener still gets onAdLoad.